Exception handling in the carrier is split between two parallel types, CommandException and CommandException2, and some wrappers use CarrierException. Code that catches one type can miss errors raised as the other. All of this should use the single CommandException type, including CustomerBuilder.

CustomerBuilder imports CommandException2 only for one spot. When the incoming object is not a Customer, the else branch builds a CommandException2 with code 500 and a "tipo non ammasso" message. The same pattern appears in RegistryWrapper. FamiliareWrapper does the same thing with CarrierException. Publishers, engines, builders and PrintJobMapper declare or catch CommandException2. Carrier's main loop catches CommandException2 to report e.getCode() and e.getDescription(). Having two near-identical types splits error handling, so I am folding everything onto CommandException. I am not keeping CommandException2 as an alias, because that would just keep the split alive.

In this file the change is the import and the constructor call, with the same (long, String) arguments. That assumes CommandException accepts those arguments, which I should confirm. Every other reference to CommandException2 in the project has to move at the same time, or the build breaks wherever the old type is still named. A build with no remaining reference to CommandException2 is the check I need. The else branch constructs the exception but never throws it. That is a separate problem that still needs a look.